The area loading callback still depends on the old in-house JSON mapper and network request types. The other API callbacks are being moved to fastjson and OkHttp's Request. This one needs the same move so the project builds against a single JSON/HTTP stack. Its behaviour must stay the same: same error toasts, and empty data still leaves the area list alone.

Right now AreaLoadCallback overrides onError with a NetRequest parameter. On a "00" status it fills activity.communityAreas with JsonMapper.parseList, but only when the "data" string is not null text. Otherwise the list is left unchanged. ApiCallback's onError is probably now typed on OkHttp's Request, since every sibling callback is being retyped the same way. If so, this override would no longer match and the class would fail to compile. The mapper import would also dangle once that library goes away.

The fix is to change onError's parameter to com.squareup.okhttp.Request and to parse with JSON.parseArray(…, Area.class), which also gives a List<Area>. Everything else stays as it is: the isNullText guard, the status check, the "系统异常" fallback message and the onError toast logic. I'm not building a shared parsing helper, because the other callbacks inline the call too and consistency is simpler. A test should check that a "00" response with an array fills communityAreas, and that blank data leaves the previous list in place.